When a calendar event is mapped from stored fields, the inner anchor name is looked up among the constants of InnerEventAnchor. The event's dateMode is now typed as ChangeKind. The stored anchor text needs to resolve against ChangeKind so that mapping keeps compiling and produces an anchor that matches the event.

In CalendarEventMapper, the code reads the text of EventField.INNER_ANCHOR and walks InnerEventAnchor.ENTRIES, comparing each constant's name() with that text. When nothing matches, it falls back to event.dateMode. Because dateMode is probably a ChangeKind now, the anchor's type and the fallback no longer agree. Lookups and casts against InnerEventAnchor are left pointing at the wrong enum. I will iterate over ChangeKind.values() through Arrays.asList, since I can't count on ChangeKind having an ENTRIES list. The same name comparison stays, with the casts and the types of matched and anchor changed to ChangeKind. I am not using valueOf, because it throws on unknown text, and the loop quietly falls back to dateMode.

The edge cases are a missing or unknown anchor name, which should keep the event's existing mode. Whatever consumes anchor further down, along with the offset handling that follows it, probably needs a check that it accepts ChangeKind. Tests should cover three cases: a stored name that matches resolves to that ChangeKind, an unknown name keeps dateMode, and a missing offset keeps the event's existing value.